Several screens misbehave when Android tears down and rebuilds views or activities. After a rotation, the save sheet on the map screen comes back, but its share button no longer reaches the new activity, so the sheet stays busy. The Paints list shows nothing once its view is rebuilt, and leaving it before the first list arrives crashes the app. The main screen should ask for storage permission at start, but not again at once after the user refuses for good. These cases need tests so they stay fixed.

The drawings tests already cover opening a saved drawing and checking that the camera aims at the middle of its lines. They also cover the storage permission request when saving an image, and the Paints list for listing, opening, deleting and drawing new. None of them rebuilds a view or an activity. The helper `select` even carries a note that the Paints fragment needs its list before it goes. That is a workaround, and it hides a crash.

The PaintingFragment observer creates the adapter only while `adapter == null`. A detach and attach keeps the fragment but gives it a fresh RecyclerView. The field is still set, so the new view gets `reloadData` on an adapter it was never handed, and the list shows empty. Checking `recyclerView.getAdapter()` ties the decision to the current view. `onDestroy` calls `adapter.clear()` unconditionally, so a fragment removed before its first emission throws. A null guard there is enough. Resetting `adapter` in `onDestroyView` is another option, but testing the view's adapter answers the real question directly. In MapsActivity, `dialogFragment` is set only when the sheet opens. After recreation the restored sheet reports to a field the new activity never filled. Looking it up by the "save_dialog" tag in `onCreate` rebinds it. While there, the two places that turn location back on should check `haveMinLocationPermission` rather than pass `true`.

For the rotation test I keep the `ActivityController` instead of calling `.setup().get()` straight away, so I can call `recreate()`. I sign in first with `FeedJobsTest.signIn()`, because sharing probably needs a user. Then I open the sheet with `openSaveDialog` and recreate the activity. I fetch the sheet's view from the new activity's fragment manager and click `share_btn`. Waiting until `save_dialog_progress_bar` is GONE pins that the result reached a live activity. Without the rebinding the bar should stay visible and the wait should fail.

For Paints, I detach and attach the shown fragment with `commitNow`. I then wait until `drawings_view` has exactly one child, which is the one drawing left after the earlier delete. Next I replace the content frame with a brand-new PaintingFragment and remove it at once, before any list can arrive. That step must not throw. Once the crash is gone, the note on `select` about waiting before leaving no longer holds, so I trim it.

For the permission case, I build a MainActivity and keep whatever it last requested at start. I then deliver a denial for request code 2000 and assert with `assertSame` that the last requested permission has not changed, meaning no new request followed. How MainActivity decides that a refusal is for good still needs a look in its code. The test only pins the outward behaviour. Elsewhere, the accounts tests gain a case where the home fragment is removed before the save answer arrives, and the values must still reach the preferences.